The prize breakdown bottom sheet, along with the gamethone screens around it, builds a brand-new Volley request queue every time it loads prizes. Each time a user opens a tournament's prize pool or switches between the two prize lists, the sheet spins up its own queue, and these queues pile up. Prize loading should instead share the app's single request queue, while still skipping the cache and reaching the server on every load.

Right now both prize-loading paths in BottomSheetPricePool assign prizeRequestQueue from Volley.newRequestQueue(getContext()). Each call therefore creates and starts a fresh queue with its own threads, and nothing stops it afterwards. The search button refetches whenever it switches away from the other list, toggling sds, so taps can create many queues during one session. The app already has a shared queue reached through VolleyApiCalling.getRequestQueue(context). GameTournamentFragment is moving to it, and the gamethone MySingleton helper hands its requests to it as well, so I want this sheet to use the same queue rather than a per-sheet singleton.

I swap both assignments to VolleyApiCalling.getRequestQueue(getContext()) and update the comment that says each load builds its own queue. The rest of each load stays as it is: the 60000 ms timeout with one retry and backoff 1, setShouldCache(false), and the getCache().clear() call. One side effect needs a look. Clearing the cache now empties the shared queue's cache for the whole app rather than a throwaway one, which may affect other callers that rely on cached responses. getContext() can be null if the sheet is detached, so it is worth confirming how the helper handles that. I also rename the lambda parameter to view for consistency. A test should check that repeated loads reuse one queue instance and that prize requests still bypass the cache.